If the SDK is purged right after boot, a server call that is already under way, such as push registration, can fail while it builds its request. It reads app status and opt-out state through the static singleton, which is gone by then. An in-flight call should still complete and reach the server once, and the SDK should boot cleanly again afterwards.

ApiManager builds each request from the galnofen instance it was handed, for the API key and install id. But it takes appStatus and optOut from the static Galnofen.getAppStatus() and Galnofen.getOptOut(). Galnofen.getAppStatus() returns instance.appStatus, so once purgeInstance has cleared or replaced the singleton, a call still running on a background thread reads the wrong instance or none. I want every field of the request to come from the same instance the call belongs to. So I am adding an instance getter on Galnofen, getCurrentAppStatus, and building the OptOut from galnofen.getPreferences(). I am not making the static accessors purge-tolerant, because that would hide which instance a call belongs to. Building OptOut from preferences probably matches what the static getter does, but I still need to check that.

For the test, I boot without push, purge, boot with push, and purge at once. Then I check that the push register callback fired and that registerPush hit the server exactly once, and that a later boot reports ready. The settle() helper needs to see pooled threads. I set the executor keep-alive to zero and match the thread names galnofen-api and galnofen-push exactly, with a one-minute deadline.